The members of ScriptVar are named inconsistently across callers. One field holds the type character and is read as type in some places and typeId in others. String lookups are called getValue here. Callers should use one clear, consistent set of names so the type-check and lookup code is easier to read and keep correct.

This handler pops two ints from the int stack and loads a ScriptVar through ModelPart.mapSource using the first. It throws if the var's type character is not 's', and that check only applies when flag is at most 1. Otherwise it writes the string for the second int into the new top slot of the object stack. It reads the type character as var.type and fetches the string with var.getValue. Elsewhere the same class is used with other member names for the same ideas, so the names are unreliable.

I am renaming ScriptVar's members, and this call site follows: the type character becomes suffixChar, and the string lookup becomes getString, which says what it returns. This is a rename only, so the comparison against 's', the flag guard, the stack arithmetic and the error wrapping all stay as they are. Every other caller of the old names has to move together, including SceneRef, TableCache and PlayerSync. A compile of the whole project is the real check. A test would assert that this op still pushes the expected string for a string-typed var and still throws for a var whose type is not 's'.